Every profile test class carries its own copy of the sign-in steps: open the profile tab, type the number, submit, fetch the server's code, type it, and press submit again if it did not go through by itself. Each class also has its own copy of the "wait until shown, else fail with a screen dump" helper. The copies have drifted apart in their waits and in how they check the submit button. We want one shared sign-in and one shared "is shown" check that every test uses, so a change to the sign-in flow is made in one place.

In this test class, setUp starts the harness and then calls a private shown helper. That helper asserts that app.waitUntilShown returns true and puts Inspector.dump() in the failure message. A private signIn clicks nav-profile, waits for auth-phone, types the number and clicks auth-submit. It then waits for auth-otp, reads ApiServer.lastCode for "+91" plus the number, asserts the code is not null and types it. After a 200 ms wait it clicks auth-submit again only if the button exists and is enabled. The openMenu helper and the three job tests (21, 25, 26) call shown many times and call signIn once each.

The same logic lives, with small changes, in the comment/share tests, the profile form tests and the engagement tests. The engagement version waits 200 ms after typing the phone and 500 ms after typing the code. This class waits nothing after the phone and only 200 ms after the code. The comment/share and engagement copies also test the submit node differently, using a null check and Boolean.FALSE.equals. So the problem is duplication that has already drifted. Flakiness in sign-in is hard to pin down when four classes each do it a little differently.

I am moving both helpers onto AppHarness as shown and signIn, and also exposing the enterCode step as a public method. The engagement test's invite-link case needs to type a number and code on an auth sheet that a deep link opened, without the nav-profile click. I take the engagement timings as the shared ones: 200 ms after the phone and 500 ms after the code. That version already exists and covers the slower path, and the extra wait costs little. I could have left each class with a thin private wrapper. For this class that adds nothing, so I delete both private methods and call app.shown and app.signIn directly. Classes that sign in and then go on to something extra, like the comment/share and engagement tests, keep a small private signIn that calls app.signIn and then waits for their own marker.

For the submit check in the harness I use a null check plus submit.enabled. That matches this class's old behaviour of "exists and enabled". Whether enabled can ever be null on a Node still needs a look, because the other copies treated it as possibly missing. If it can be null, the plain truth test would fail where Boolean.FALSE.equals would not. The harness signIn does not wait for anything after the last submit. That matches this class, which already calls app.shown("profile-menu-trigger") itself after signing in, except in job26, which goes straight to openMenu.

Other edits follow from this. The assertNotNull import is no longer used here and goes. The AppHarness needs imports for assertTrue, assertNotNull and composehost.Node. It also needs ApiServer in scope, which it probably already has since it starts the server, but that needs checking. The other test classes drop their copies and their now-unused server.ApiServer imports. shown on the harness declares InterruptedException, which is fine here because every caller already throws Exception.

No new test is needed. The existing jobs pin the behaviour: each one must still get past auth-otp to profile-menu-trigger or the menu. Job21 still has to find history rows in newest-first order, job25 still has to end on auth-phone, and job26 still has to end with the account deleted. If the longer shared waits or the changed submit check break the flow, these jobs fail with the screen dump from shown, and that dump says where sign-in stalled.